Calls to the home backend pass the bare number 4099 to pick the host, and "max-age=0" as a cache-control literal, scattered across reporters, upgrade logic and news/website models. Readers cannot tell what 4099 means. Give both values clear, shared names so callers stay consistent.

In sendAppReport, the reporter calls Api.getDefault(4099) and passes "max-age=0" as the cache header to appReport. The same pair of literals recurs in ReportUtils and UpgradeManager. The news, website and app-detail models also use 4099, but they take their cache value from Api.getCacheControl(). The number is opaque, and any change to the host id or header means hunting down every copy. I want a named host constant, ApiConstants.HOME_HOST, and a named header value, Api.CACHE_CONTROL_AGE. Every call site should use those names.

I am keeping the getCacheControl() calls as they are. They probably compute a value dynamically, and folding them into the constant could change caching behaviour. HOME_HOST must equal 4099 and CACHE_CONTROL_AGE must equal "max-age=0", so requests stay byte-identical. A test should assert both values. I still need to check the remaining callers in files I have not touched yet for any leftover 4099 literals.